The camera-grid presenter for live classrooms, and several other presenters and activities with it, reads badly. Their request code is written against unclear short names: a subscription type called j_2, chains of .o(...).h(...).n(...), and an adapter call m0. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the adapter call does. I want this code to use the plain, readable RxJava and adapter API names, with exactly the same behaviour, so the live list and week-time requests are easier to maintain and review.

Today fetchLive and the week-time request in VideoClassroomPresenter2 each build an Observable from DirectorApi and then call o(j.q.a_2.c()), h(j.k.b.a_2.b()) and n(onNext, onError). requestSubscription is typed as j_2, and handleLiveResponse pushes the camera list into the adapter with listAdapter.m0. From how they are used, these are the subscription handle, subscribeOn with a background scheduler, observeOn the Android main thread, subscribe, and the adapter's replace-all-data call. The names just give no hint of that.

I mean to write them as rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and setNewData(...). This is a rename only, and I don't want to restructure anything. fetchLive still assigns to the shared subscription field. The week request still keeps its own requestSubscription, so it neither replaces nor cancels the live-list request, and dismissing the dialog still goes through cancelWeekRequest. In handleLiveResponse, refreshLocalFiles still runs before the camera list replaces the data, and the first-load auto-select logic stays untouched. I could add a shared helper that applies the scheduler pair. I'm not doing that, because the other presenters write the same chain inline, and a rename across many files is easier to verify when each call site keeps its shape.

The same rename has to land wherever j_2 and these calls appear: the album photo presenters, the bus-track presenter and the notice-list activity. In those, the refresh-header calls also become finishRefresh, finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData and so on. There are probably more call sites, and the build will flag any leftover j_2 import. I still need to check that BasePresenter's subscription field is typed compatibly with Subscription, since fetchLive assigns to it.

A test should pin down the following. handleLiveResponse and handleWeekTime run on the main thread. Errors still reach onLiveError and handleThrowable. Cancelling the week dialog unsubscribes requestSubscription without touching the live subscription. A live response replaces the adapter's data in full rather than appending.